The shared base for audio list screens has been moved into the feature package and its API renamed: the top-line action callback, the accessor for the current selection, and the player call for playing a file all have new names. The offline audio screen still extends the old base class and calls the old names, so it no longer lines up with the rest of the audio list code. Bring the offline screen onto the relocated base and its current API. Tapping, selection, removal and the overflow menu must behave exactly as they do today.

Right now AudioOfflineFragment extends BaseAudioListFragment from the ui.content package. Its menu handler passes the adapter's getSelectedFiles() to removeFileIds. Its top-line callback, onTopLineAction, ignores a null id and otherwise sends removeFiles to removeFilesOptional with false, removeFolders to removeFolderIds, and openMenu to the bottom-sheet path. A file tap calls playLocal(file, true), but only when action mode is not active. The base class and the names it exposes now live in the feature.main audio list package under new names. So this screen points at a base that is going away, and it overrides a callback the base no longer declares.

I could leave a thin subclass or alias under the old name so the screens keep compiling. I'd rather not, because that keeps two names for one concept. The remote screen is already moving to AudioListFragment, onSelect, getSelectedIds and play, so the offline screen should follow the same pattern. The fix is a straight rename: new import and superclass, onTopLineAction becomes onSelect, getSelectedFiles() becomes getSelectedIds() at all three removal call sites, and playLocal becomes playFile. The true argument and the action-mode guard stay as they are.

Several details must survive the rename. The null-id check and the no-op for unmatched ids stay in onSelect. The offline screen still calls removeFilesOptional(..., false), not the confirm variant the remote screen uses. I need to check that getSelectedIds returns what the removal methods already expect. I also need to confirm that playFile with true means what playLocal with true meant. The @Override on onSelect is worth having, because a missed rename then fails to compile instead of silently never being called. Any other subclasses of the old base probably need the same treatment, and that still needs a look.

A test should pin down four things. A tap during action mode does not start playback. A tap outside action mode calls playFile with the file and true. onSelect with removeFiles reaches removeFilesOptional with the selected ids and false. onSelect with null does nothing.